The analytics event enum nested in Analytics is being renamed, and this taste profile adapter still refers to it by its old generic name, Event. Point its tracking calls at the renamed type so the adapter compiles and reports exactly the same events as before.

The adapter tracks two events today. While binding the header in the "your taste profile" branch, it sends Analytics.Event.PROFILE_BAND_SHOW with the "Band type" and "Entry point" pairs. Later it sends ANOTHER_PROFILE_SCREEN_SHOW, guarded by hasTrackedView, and only when getItemCount2() equals 1. The Analytics front's track overloads now take Analytics.AnalyticsEvent, and the event counts are keyed by that type too. The old Event references therefore no longer resolve. The old name was generic and probably easy to confuse with other event classes in the app.

Java has no type aliases. Keeping a duplicate Event enum next to the new one would split the event counts across two key types, so I only swap the qualifier. The constant names, the property pairs, the once-per-adapter guard and the item-count condition all stay as they are. The other callers, such as SuperCardAdapter and ClickDispatcher, get the same rename, and they also move their AnalyticsSource import. A test should bind both header states and confirm that PROFILE_BAND_SHOW is recorded with its two properties. It should also confirm that ANOTHER_PROFILE_SCREEN_SHOW is counted exactly once, even after repeated binds.